The draw-ad view tests, and several splash and module tests alongside them, advance the Robolectric main looper by small fixed amounts such as 100 ms or 2100 ms. They then assert that an ad view was attached, that an end or error event fired, or that a promise settled. These waits are guesses about how long the fake ad service takes. When its timing shifts, the tests fail or pass for the wrong reason. The tests should wait for the outcome they check, within a generous bound of app time. They should not depend on a guessed delay.

Right now NativeDrawAdViewTest drives the main looper with play(100) after each action. It expects the draw ad to be attached, the onLoad/progress/onEnd events to have arrived, a reload to have swapped the child view, and an invalid source to have produced onError. One step even adds play(AdService.PLAY_MS) after grabbing the view, so that onEnd has time to arrive. Each of these is a bet on how long the fake AdService takes to call back. The trailing assertTrue(events.size() >= 1) adds nothing, because the test has already read the last element. SplashTest makes the same kind of bet with play(2100) before it checks that the skip timer closed the ad.

The cleaner approach is to wait on the condition itself. RNADModuleTest already does this inline in one test: it loops up to 150 times with play(100) until show.settled. I'll lift that loop into a public static playUntil(BooleanSupplier) next to play, which gives up to 15 s of app time. I'll also make play, args and nextAd public so that tests in the drawvideo and splash packages can import them. playUntil doesn't assert anything itself, so each draw-ad caller keeps its own explicit assertion afterwards. If the condition never holds, the failure message comes from that assertion, not from a timeout.

In the draw-ad tests I'll wait for these conditions: the last event is onEnd, which also covers onLoad and the progress event before it; the first child is no longer the old ad after reload; the last event is onError after the bad update; and a child count of 1 once the preload cache has been removed. The one wait before the first createView still has no observable condition to check. That is the preload completing. So I'll give it AdService.PLAY_MS + 1000 rather than 100, and do the same after it. In SplashTest, show.settled and the openSplashHide callback replace the 2100 ms waits. The first callback check also becomes a contains() check, because its position in the list isn't something the test should rely on. The preload value should be read through ReadableMap.getDouble.

The tests should pin down the same behaviour they did before. The preloaded ad appears immediately, and a new load happens after removeDrawAdCache. onLoad comes first, with current 1.0 in the second event and onEnd last. Reload replaces the child view. An empty content source reports SHM_OTHER_CODE_ERROR.